When the hot list's refresh is refused by the server (the reply carries a non-zero code, here 1 with "刷新失败"), the list should end up empty, and its adapter should be told so. Today there is no test for this case, so stale users could stay on screen after a failed refresh.

In LiveTest the hot tab is covered for normal loads, but nothing pins down what happens when getNewestUserList answers with ret 200 and a data code of 1, meaning the server refused. The rule for Job 6 is that such a refusal clears the list and the grid's adapter is notified. Checking the data inside the adapter is not enough. The test should read the count the grid itself reports, because a list cleared without notifying the adapter could still show the old rows. I still need to check whether the refresh handler in HotActivity clears the list and calls the adapter's notify on a non-zero code. It probably returns early at the moment.

For the test I log in user 1 and open the hot tab with six users through the existing hot helper. I then delay getNewestUserList with slow so the refresh starts from a loaded list. I answer with the refusal JSON, click tv_fulsh, and wait until the reply is handled using answered. The key assertion is that grid(hot).getCount() is 0. That count comes from the adapter, so it only drops if the adapter was notified.